When copying a bundled asset into the app's files directory fails partway, the streams are left open and a truncated file stays on disk. Later loads probably treat that broken file as valid. A failed copy should leave no partial file behind and should release its streams.

The copy helper opens the asset stream and a FileOutputStream on a file in getFilesDir(), then loops over a 1024-byte buffer, flushes, and closes both streams. If read or write throws an IOException, the exception escapes before either close runs. The output file is left holding however many bytes were written. Other code probably checks only whether the file exists before reusing it, so one interrupted copy could break every later load.

I'll wrap the read/write loop and the flush in a try block. On IOException I close fos, delete outFile, and rethrow so callers still see the failure. A finally block closes fos and is on every path. That means fos is closed twice on the error path, which FileOutputStream tolerates. I'm not using try-with-resources because it probably depends on a newer API level than this ActionBarActivity-era project targets, so explicit closes are the cautious choice. Opening the output stream stays outside the try. A test should make the copy fail mid-stream and check two things: the exception still propagates, and no file remains in getFilesDir().